The AppSession helpers are called under different names from screen to screen. Window setup alone goes by applyWindowSettings, applyWindowStyle, configureWindow and setStatusBarGradiant, and the progress dialog by showPopupDialog or showDialog. Each operation should have one consistent name, so activities read alike and stay easy to maintain.

In this about-company screen, onCreate builds an AppSession on the activity and calls applyWindowSettings on the window and its decor view. The page-start handler opens a progress dialog through showPopupDialog and stores it with setProgressDialog. Other activities make the same calls under different names: applyWindowStyle, configureWindow, setStatusBarGradiant, showDialog. Because AppSession is being settled on setupWindow and showProgressDialog, the old names here have to go or this file will stop compiling. I am renaming the calls and leaving the arguments alone. I'm not keeping the old names as aliases, since that would preserve exactly the inconsistency being removed.

The behaviour stays the same in this file. The activity-scoped session still drives the window setup, and the application-context appSession field is still assigned afterwards. Every page start still creates a new dialog that replaces the stored one. Sibling activities need the same rename, along with the other accessor renames that belong to this cleanup. The main check is that the build succeeds. A quick run should then confirm the status bar styling and that the progress dialog is dismissed on finish.